The dashboard mappers no longer compile. The UI models and navigation targets they build have had their constructor parameters renamed. For example, a tag's colours are now named foreground and background rather than content and container. The dashboard's tag mapping should build tags with the current parameter names, so the module builds again and the tags look and behave exactly as before.

The tag helpers in this file each build a Content.Tag with a title and two colours, and all but mapStatus also give it an icon. They are mapEndingSoon, mapEndsIn and mapStatus. mapEndingSoon and mapEndsIn use the warning foreground and subtle warning background. mapStatus derives its colours from DetailedStatus.Type. These helpers still pass contentColor and containerColor, but the Tag model now names these foregroundColor and backgroundColor. The fix is to rename the named arguments and leave the values alone. Keeping a compatibility overload on the model is the other option, but it would leave two vocabularies in place. Because the arguments are named, positional ordering is not a risk here, but I have to keep foreground paired with the old content colour and background with the old container colour.

Other call sites in the module need the same kind of update. The image mapper now uses mediaContent, icon and backgroundColor. The managee header uses title and subtitle. The navigation targets and the stats and empty-state models also take new parameter names. mapTags and mapManageeTags, the extension functions defined here, should be called on their receiver instead of taking it as an argument, so those call sites change too. Any test should check that each tag keeps the same foreground and background colours it had before.